The date/time picker dialogs still get the fragment stack manager through an `appHost` field. Most other fragments now use `talnolorContext`. This leaves two names for the same host object. The picker code should go through `talnolorContext` like the rest of the app, so the old name can eventually go away.

Right now `DateItemClickListener` builds a `DatePickerFragment` and passes `pickerDialog.appHost` as the first constructor argument. It then calls `pickerDialog.appHost.getFragmentStackManager().showDialog(...)`. Elsewhere, for example in `EventHeaderController`, the same constructor already takes `fragment.talnolorContext`. So the dialog can probably expose `talnolorContext` in place of `appHost` without changing any types. The fix is to swap the field reference in both places.

A local alias would just keep the inconsistency alive, so I am renaming at the call sites instead. The same swap has to happen in `ForwardClickListener`, `CancelClickListener` and `AcceptClickListener`. It also applies to `showPanel` in `DurationPickerDialog` and to `onDismiss`/`onCancel` in `DateTimePickerDialog`. The selection date is still built from the current hour and minute of the time picker, and `DateSelectionListener` still receives the result. A test should check that tapping a date item opens the date picker through the context's fragment stack manager and that the seeded hour and minute match the time picker.